The boolean checkboxes in the settings panes (proxy authentication, HTML export options, missing-fonts warning, canvas toggles, autosave) are declared and created as the old `CheckBoxControl` type. The pcheckbox package now offers a typed checkbox for preference-bound booleans, and these panes should use it. Every settings pane should use the same checkbox type so bindings behave consistently across the control panel.

In the proxy settings pane, the `authenticationCheckBox` field is typed as `CheckBoxControl`. It is built through `SettingsBinder.create`, which gets the class, the `ENABLE_REQUIRES_AUTHENTICATION_PROXY` key name and `Boolean.class`. It then receives its label text and a top margin in a `VBox`. The other panes follow the same pattern. Export HTML and autosave call `SettingsBinder.create`, canvas settings passes an editor argument as well, and general settings uses `SettingsControlFactory.create`. The change I need is a type swap to `TypedCheckBox`: the import, the field declaration and the class literal given to the binder. There are no behaviour edits in these panes. I'm not adding an adapter or keeping both types, because the binder already takes the target class as a parameter. Switching the literal is enough, as long as the binder and factory can instantiate `TypedCheckBox` and bind it to a Boolean preference. That needs checking in their implementations and in the pcheckbox package.

Some of the related changes are not in these panes. `TypedCheckBox` must keep `setText` and whatever selected-property the binder reads and writes. Any remaining references to `CheckBoxControl` elsewhere, such as other panes or tests, probably need the same update. A test should create each pane and check three things: the checkbox comes back as a `TypedCheckBox`, toggling it writes the expected Boolean key to the preference store, and a stored value is reflected when the pane loads.